The test phone cannot drive several common screens. It cannot long-press a list row or tap a row of a particular list when a screen has more than one. It cannot pick the N-th button inside a container whose buttons have no text. It ignores popup windows. It taps disabled views, and it taps a parent only when the named view's click returns false. It has no way to put a picture on the phone's storage for the media picker. Dialogs and popups left by an earlier app run stay on screen after a restart or in the next test. Rows off the bottom of the short default screen cannot be reached. The phone should support these interactions as a real user would perform them, both from tests and from the command loop.

At present Phone does several things that fall short of a real touch. `tap` resolves a view by id or text, or "ID TEXT" inside a container. It then calls performClick on that view, and if that returns false it clicks the parent. Neither step checks whether the view is enabled, and the parent fallback goes up only one level. A touch really lands on the nearest clickable ancestor and does nothing on a disabled view. So I walk up until I find something clickable, and click it only if both the named view and the touched view are enabled. For unlabeled buttons, such as icons in a toolbar, I add "ID #N". It counts the shown clickable descendants depth-first, skipping views that are not VISIBLE. I carry the counter in an int array so the recursion can decrement it.

`row` always uses the first AdapterView or RecyclerView it finds, and a screen with two lists needs a list id. I split out `list(listId)` and `item(list, n)` so that `row` and a new `hold` share them. `hold` calls performLongClick on the item view. That fires the row's own long-click listener or, through showContextMenuForChild, the list's item long-click listener, so one call covers both. `item` for an AdapterView uses getChildAt relative to the first visible position. That only works if the row is laid out, which is why the whole class gets a tall screen through @Config(qualifiers = "h1600dp"). A tall screen is simpler than scrolling. If a list is longer than the screen can show, `item` will still return null for an AdapterView, or throw a NullPointerException for a RecyclerView, and that remains an edge case.

Popups are invisible to the phone because `root()` looks only at the latest dialog and then the top activity. I check the application shadow's latest PopupWindow first, when it is showing, and I add a "-- popup" section to `screen()`. Stale state is the related problem. ShadowDialog's latest dialog and the latest popup survive across tests in the shared JVM, and across `restart`. So I fold the FragmentFactory cache reset into a `newProcess()` helper. It also calls ShadowDialog.reset() and sets the latest popup to null through reflection, using setLatestPopupWindow with a null PopupWindow argument. The helper runs on setup and on restart. Setup currently resets `arrayMap` twice, once with a fully qualified ArrayMap and once with the import, and the helper removes that duplication.

For media, `file(path)` copies a host file into external storage under DCIM, keeping its name, so a media picker that scans storage can find it. It creates the parent directories first and replaces an existing file. Whether the picker actually scans that directory through MediaStore or the filesystem still needs checking. `file` throws IOException, so the command loop's catch widens to include it.

`type` now also moves the cursor to the end for an EditText. Code reading the selection, or a TextWatcher that expects the cursor at the end, then behaves as it would after real typing. In the command loop, `row` and `hold` take an optional list id: with three words the middle one is the id, and the last one is always N. `file` takes the rest of the line so paths keep their spaces. The help line and the class doc are updated to list the new commands.

Tests should pin down the following. Tapping a disabled button does nothing. Tapping a label inside a clickable row clicks the row. "ID #N" picks the right icon and skips hidden ones. `hold` triggers an item long-click listener. A showing popup becomes the root and appears in `screen()`. After `restart` no dialog or popup from before remains. A file placed with `file` appears under DCIM with the same name.